On the very first launch the app should show the intro pages before the main screen, and on every later launch it should go straight to the main screen. Today the start screen always opens the main screen, so new users never see the intro.

Today goToMain in StartActivity calls prefs.getBoolean("isFirst") but throws the result away. It then always builds an intent for MainActivity and starts it. The flag is read and never acted on, and as far as I can tell nothing in StartActivity ever writes it. So the intro screen, PhotoActivity, is never reached from startup. The preference helper only offers getBoolean, which defaults to false, so I need a putBoolean on PreferenceHelper that commits right away.

In goToMain, a false "isFirst" means this is the first start. In that case I set the flag to true and send the user to PhotoActivity instead of MainActivity. Because the flag is committed before the intro opens, leaving the intro early still counts as having seen it. That is probably acceptable. I'll add a comment explaining what the flag means, since the name reads backwards.

A test should pin down two things. With clean preferences, the first startup opens PhotoActivity and the second opens MainActivity. A device that already has "isFirst" set should go straight to MainActivity.